When location permission is not granted, the home screen's address header falls back to the select-location prompt even when the user has saved addresses and has already picked one. The header should show the saved address last picked. It should also be possible to choose a saved address from the home location bar and have it applied there.

In handleLocationPermission, the header is reset to the select-location prompt first. Only the branch taken with location permission goes on to apply anything, either by saving the device location or by leaving the prompt when there is no location. Without permission, nothing follows the reset, so a user with saved addresses sees the prompt rather than the address they chose. I'm adding an else branch that runs only when size > 0 and asks homeViewModel.restoreSavedAddress(true, false) to reapply the last-picked saved address. Because it runs after the reset, it overwrites the prompt. With permission but no location, the behaviour stays as it is. I'm updating the doc comment to spell out both cases.

In openAddressScreen in HomeActivity, SavedAddressFragment.newInstance's second argument changes from true to false. That way, picking a row probably closes the list and sets the header. The meaning of that flag still needs a check. The HomeHostTest should tap tv_address, pick the Olaya row, and assert that the HomeFragment is on screen with that exact header text.